A fact column's foreign key can be traced to the wrong key when its values are sampled against the Bloom filter that the key scan builds. The scan records each candidate key's values in the filter by its position at scan time, but the key list is then sorted, so a fact column can be credited to whichever key now sits at that position. The next step should name the one key that actually holds the sampled values, with no other key flagged. A test should exercise the real scan followed by the lookup, not a filter built by hand.

In CollectPotentialPKInAllTables the scan fills data.pk in the order it meets the tables and, probably as it goes, puts each key's values into data.bf under that key's index. Once the scan is done it trims data.pk to PKColumnCount and replaces it with PKSort(data.pk). The filter's bits are not touched by that sort, so bit n still holds the values of the key that was n-th before sorting, while data.pk[n] is now some other key. CheckFKColumnWithBloomFilter then maps a bit hit straight to data.pk[bit], and so it marks the wrong key, and the fk, as idByBloom.

The existing test in RelationalAnalysisTest hides this. It makes a fresh BloomFilter itself and adds the PRODUCTS values at the bit that PRODUCTS holds after sorting. It also nulls out the PRODUCT_CODES key and limits the scan to "PROD%" and "CUSTOMERS". Since the test never uses the filter the scan built, the index mix-up can't show up.

Two other fixes are possible. I could sort the keys before any values go into the filter, but the values are gathered during the scan, before the full set of keys is known. Or I could keep a separate map from sorted index to scan index and make every reader use it, but that spreads the detail into CheckFKColumnWithBloomFilter and any other code that reads bits. It is simpler to reorder the filter once so its bits line up with data.pk again. So I will give BloomFilter a way to move each key's filter from its old position to its new one, given the list before and after sorting. In CollectPotentialPKInAllTables I will save a clone of data.pk just before PKSort and call that reorder right after. The lookup is by indexOf on the old array, so it relies on both arrays holding the same PK objects and no duplicates; a key missing from the old array would give -1 and fail. Filter slots that were never filled are null and move along as null. Slots past the key count are left alone. I should probably confirm that data.bf already exists when the sort runs.

The test will run J1 for real, passing null so every table is scanned and the sort has something to reorder. keysAndFact will add a second fact column, "CUST_ID" on SALES at column 2, and sample C1–C3 in it, each counted twice, next to the existing P1–P3. foreignKeyByBloomFilter then runs CheckFKColumnWithBloomFilter on fk index 1 with no hand-built filter. It should assert that the alternate list is exactly "\"CUST_ID\".CUSTOMERS" and that both that key and the fk are idByBloom. It should also assert that "\"PROD_ID\".PRODUCTS" is not marked, which is the wrong hit the unsorted bits would cause. Finally, the last hits entry should be 6, the three values times their count of two.

Once the test no longer builds its own filter, the BloomFilter import in the test class is unused and can go. Arrays is still needed there for the list comparison.